ScreenActivity resolves its layout and view IDs through the ad-hoc holder classes `res.ResourceIds` and `res.LayoutResIds` rather than the app's generated `R` class for `com.hippo.tools.box`. It should reference resources the standard way, consistent with the other activities and dialogs in the app.

Right now ScreenActivity calls `setContentView(LayoutResIds.activity_screen)` and looks up its background with `findViewById(ResourceIds.screen_layout)`. Those holder classes sit apart from the resource compiler, so their values can drift from the real IDs. I'm moving the whole app onto the generated `R`. RulerActivity, MetalDetectionActivity, PICColorActivity, CaptureScanActivity and StoragePermissionDialog get the same treatment. Keeping per-file holders would leave several sources of truth.

Here that means importing `com.hippo.tools.box.R` and using `R.layout.activity_screen` and `R.id.screen_layout`, with the resource names kept the same. The ImmersionBar setup, the click listener and `cycleBackgroundColor` stay untouched. The main thing to confirm is that `activity_screen.xml` really declares `screen_layout`. Once every caller is migrated, the `res` holder classes probably have no users left and need a look for removal. A simple launch test should check that the activity inflates and that tapping the layout cycles the colour without a crash.